Swiping between pages in the level selector breaks when the same touch also hits a button that moves the camera. The swipe distance then comes out wrong, so the selector may flip a page the player never swiped, or miss one they did. A swipe should be judged by how far the finger moved on the screen.

Right now `onAreaTouched` keeps the scene X from the down event in `swipeStartX`. On the up event it subtracts that value from the scene X of the up event. The sign of the result picks the next or previous page, measured against `SWIPE_DISTANCE`. The method returns false, so the items still get the touch, and an item's handler can move the camera between down and up. Scene coordinates depend on where the camera is. So a camera move adds its own offset to the distance even when the finger barely moved, and that can trigger `moveToPage` wrongly.

The fix is to measure in screen space. I subtract `camera.getXMin()` both when I store the start and when I compute the distance, and each reading uses the camera position of its own moment. Blocking the touch from reaching the buttons is not an option, because the items still need it. Vertical movement is not involved. A test should tap a button that scrolls the camera, confirm the page stays the same, and confirm that real swipes still change pages.